The splash screen tests do not check that the app stores its PWA token from the server before it routes to login. The no-connectivity splash case lives in the login flow tests instead. Splash behaviour should be covered together in the splash tests.

Today, the splash test only checks routing. With no saved name, the splash screen goes to LoginActivity. Once "name" is saved in prefs, it goes to DownActivity. Nothing checks that the splash screen fetches and stores the "pwa" preference. The no-connectivity case sits in LoginFlowTest, where it drives SplashActivity by hand with its own Looper idling and Duration. I want that case in the splash test class. Moving it lets LoginFlowTest drop the Looper and Duration imports. In its new place it can reuse startedAfterSplash, passing an Intent with the noConnectivity extra.

For the token check, I touch StandIn.server first so the local server is running when the splash screen starts. The token may be written after the activity is already started, so I poll with waitUntil rather than asserting straight away. I pin the stored "pwa" value to a length of exactly 16. The new test name should say that the token is saved before the login route is checked.